Several Kotlin classes in the Android layer use local names that break Kotlin naming conventions or are unclear. Examples are a snake_case local in the scan result handler, a misspelled window manager field, an opaque callback variable, and parameter names that don't match their types. Clean these names up so the code reads consistently and lint stops flagging it. Runtime behaviour and the data sent to Flutter stay exactly the same.

In ScanExecute.onActivityResult the scanned text is held in a local called code_value. That is snake_case, which Kotlin style discourages, and it sits next to camelCase neighbours such as scanResultFormat and codeFormat. I'll rename the local to codeValue at its declaration, in the StringUtils.isNullString check and where it goes into the success map. The map key "code_value" is part of the payload contract, alongside "resultCode" and "code_format", so it has to stay as it is. Only the Kotlin identifier changes.

The same cleanup reaches a few sibling classes. CustomToast's manger becomes manager. X5WebUtil's o3 becomes preInitCallback. PushInitUtil.registerPush's parameter becomes pushAgent, so it no longer reads like a field. In PushNotifyClickActivity the UMessage parameter named intent becomes msg, because the body actually reads getIntent(). Each rename is local or private, so no callers change. A test of the scan path should check that the success map still carries the keys "resultCode", "code_value" and "code_format" with the same values, and that empty scan text still goes to bizError with code 1.